The screen restart wrapper no longer matches the composables it redraws. It still calls a badge card, an address card, a text entry, a photographer card and a wish list under names that the UI code no longer provides, so the screen package fails to build. When Compose restarts one of these groups, it must redraw the composable that actually draws that group now, with the same captured arguments. Kinds that no caller creates any more should not keep the wrapper tied to composables that are gone.

The wrapper's method switches on `kind` and calls one composable per kind. Each call passes the four captured fields (`$groupedModels`, `$modifier`, `$$dirty`, `$$dirty1`) cast to that composable's parameter types. It also passes the composer and `S.d_2.b0(this.$$changed | 1)`. Kind 2 calls `BadgeComposables.BadgeCard`, kind 3 calls `TextEntryKt.TextEntry` and kind 4 calls `AddressScreenKt.AddressCard`. Kind 7 calls `PhotographerScreenKt.PhotographerCard`, and `default`, which covers kind 9, calls `WishScreens.WishList`. These targets no longer exist under those names. The badge group is now drawn by `BadgeComposables.badgeItem`. The address group that takes one `Address` and three `W3.a_2` callbacks is `AddressScreenKt.DeleteAddressDialog`. The list of wishes is `WishScreens.ModelWishList`. I don't find any text entry or photographer card in the UI code now.

The fix is mostly renaming the targets. Each replacement needs the same parameter shape as the call it replaces: an `AchievementBadge`, a `String`, an `e0.q_2` and a `W3.a_2` for the badge item. The delete dialog takes an `Address` and three `W3.a_2` callbacks. The model wish list takes a `List`, a `W3.e_2`, a `W3.a_2` and a `W3.h`. Because of that, the casts and the `$$changed | 1` handling stay as they are. I still need to check each signature against the composable's declaration, because a parameter order that differs would only show up when the group recomposes.

For kinds 3 and 7 I considered adding back small composables to keep those cases alive. With no composable to call, I drop the two cases and their imports (`TextEntryKt`, `PhotographerScreenKt`, `Photographer`) and leave a short comment in their place. I also keep the single switch rather than splitting each kind into its own restart class, even though some neighbouring restarts are separate classes. Splitting the wrapper now would change more construction sites than this fix needs.

There is one edge case. A wrapper built with kind 3 or 7 would now fall into `default` and cast `$groupedModels` to `List`, which would fail at runtime. As far as I can find, nothing builds those kinds any more, but I still need to search every constructor call to confirm it. Kind 8, with its swapped `$$dirty`/`$modifier` order, and the cases between 4 and 8 stay as they are.

A test should restart a wrapper for kinds 2, 4 and 9, plus one unlisted kind. It should check that `badgeItem`, `DeleteAddressDialog` and `ModelWishList` are drawn with the captured arguments in their original positions. It should also check that the changed flags come from `this.$$changed | 1` and go through `b0`. A compile check of the package confirms that the removed imports leave nothing dangling.